The exit path in the main MIDlet class is hard to follow. The local holding the exit image path is called `json` even though it is a PNG path. The locale-based base name is a vague `temp`, and the exit screen is just `s`. `destroyApp` also casts `null` to `Screen`, which forces an otherwise unused import. I want this code to read clearly so the language-selection logic can be maintained safely, with no change in behaviour.

Today the exit routine saves and starts with a base name of "/gmg_en". If `microedition.locale` is non-null and starts with "de" or "fr", it swaps in "/gmg_" plus the first two letters. It then builds an `ExitScreen`, appends ".png" into a variable named `json`, and assigns that to `imagePath` with `imageLoaded` false. If the screen has a `display`, it hands the screen to `Display.getDisplay(midlet)` and returns. Otherwise it calls `notifyDestroyed`. None of that logic is wrong. The names just mislead: `json` suggests a data file, and `temp` and `s` say nothing.

I'll rename `temp` to `imageName` and `s` to `screen`. I'll drop the `json` intermediate and assign `imageName + ".png"` straight to `imagePath`. I'll keep the existing comments and the locale condition exactly as they are, so the fallback to English for null or other locales stays intact. In `destroyApp` I want to pass plain `null` to `setCurrent` and remove the `Screen` import. That is only valid if `Display.setCurrent` has a single reference-typed overload, or a most-specific one, so the call is not ambiguous. I still need to check the `Display` class and adjust it alongside this if it overloads `setCurrent`.

A test should pin down that the exit screen's `imagePath` is "/gmg_de.png" for "de-DE" and "de", and "/gmg_fr.png" for "fr". It should also check that a null or "en-US" locale gives "/gmg_en.png". Finally, it should confirm that `destroyApp` still clears the current display and notifies destruction.